The socket connection code hardcodes the server address and port twice, once for the initial connect and once for the reconnect. Every other part of the app that talks to the backend is being moved off literal addresses. Pointing the client at a different server should mean changing one place, not hunting through connection code.

ProtocalManager builds an InetSocketAddress from a literal IP and port 2008 in two spots. One is the blocking initial connect, which awaits the ConnectFuture and must stay off the UI thread. The other is the AsyncTask reconnect path, which sets sc.isRecon before connecting. These literals drift independently of the HTTP URLs elsewhere. RequestFactory already exposes SERVER_HOST and SOCKET_SEVER_PORT, so the socket path should read those rather than define its own constants. That keeps the host used for HTTP and for the socket identical, especially if SERVER_HOST becomes overridable through a system property. The port constant's name has an odd spelling. I'll reference it as it is, not rename it here, since other code probably uses it.

Both call sites need the same replacement, or a reconnect could land on a different host than the first connect. I also need to import RequestFactory from the http package. A test should confirm that the initial connect and the reconnect both target RequestFactory's host and port. If the property override is in place, changing it should redirect both.